VoipStartTest boots the full MainApplication under Robolectric, and the app start leaves static state behind. Test classes that run after it in the same JVM can inherit that state and behave differently. The test should run isolated so later test classes start clean.

Right now VoipStartTest runs under RobolectricTestRunner with only the application set to MainApplication. Starting the app wires the call kit's texts and tracing and registers things on the Bus. That probably leaves static singletons filled in, such as CallManager and bus registrations. Robolectric reuses a sandbox across test classes that share the same configuration, so that state can leak into whatever runs next. I could clear each static by hand in a teardown, but that means knowing every static the whole launch touches, and it breaks whenever the launch changes.

The simpler route is to give this class a configuration no other class shares. Adding "com.ctrip.ct.launch" to instrumentedPackages in its @Config changes the sandbox key, so Robolectric builds a separate sandbox and classloader for it. Its statics stay inside that sandbox. Instrumenting that package might make it run somewhat differently, so I still need to check it. I also update the class Javadoc to say why the extra package is there, so nobody removes it as noise. The test assertions themselves stay as they are.